When a major firmware update is offered for a non-V1 gateway, a warning asks whether to continue, because continuing wipes the events and tasks stored on the gateway. Closing that dialog without answering currently lets the update go ahead. It should cancel instead, so data is only lost after an explicit yes.

Right now the major-update branch in GeneralTab shows a YES_NO confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. JOptionPane.showConfirmDialog can also return CLOSED_OPTION when the user dismisses the window, and that value falls through, so the update proceeds. The comment above the check even describes this as intended. For a step that destroys stored events and tasks, a dismissed dialog should count as "no".

The simplest fix is to reverse the test: continue only when the result is YES_OPTION and return on anything else. I prefer this to adding a second comparison for CLOSED_OPTION, because any other return value is also covered. The comment has to be rewritten to match the new rule. Whatever happens after this check in the method, such as using isMajorUpdate, should stay the same. A test should pin down three cases: YES continues, while NO and CLOSED_OPTION both return before the update starts.